The video search data source does not compile against the current ad response and session APIs. The request job's result field is gone, the secondary item's cover fields and VIP flag were reorganised, and host resolution needs to go through the session3 manager. The search results should build again, with the same covers, sizes, VIP flags and hosts as before.

After polling the request job (one-second delays, giving up once n reaches 120), the code reads `requestJob.result`. It returns `LoadResult.Error` when that or its `secondaryItems` is null, and otherwise maps each item. Host resolution uses `SessionManager2`, which currently aliases `app.session2.SessionManager`, while the unaliased name points at session3. The field accesses no longer line up with the model: the job exposes `data`, the street now lives under `address`, width and height under `thumbnail`, and the VIP flag is `isOnly4Vip`. I point every access at the new names. I also swap the two imports so that `SessionManager2` aliases session3 and plain `SessionManager` aliases session2. That way the existing `SessionManager2.resolveHost` call and any unaliased uses further down keep their spelling, and I don't rename every call site.

The null guard and the `?:` fallbacks to an empty string and 0 stay as they are, so missing address or thumbnail data behaves as before. Because the swap flips what plain `SessionManager` means, I still need to check every unaliased use in this file against session2's API. The `!!` on `requestJob.data` is covered by the earlier null check. A test should feed an item with an address, a thumbnail and the VIP flag set and check cover, dimensions, the VIP flag and the resolved host. A second case should check that a null `data` still yields an error.